The loaded mediation adapters can be reached through several redundant accessors: a nullable property on MediationLoader, a top-level package property, plus the cache and getAdapters() themselves. This makes call sites inconsistent and hard to follow. Reduce access to the existing direct routes without changing behaviour.

Right now MediationLoader exposes `instances`, a nullable getter that just returns `adapterCache`. Separately, a file-level `adapters` property wraps `MediationLoader.getAdapters()`. Neither adds any logic. They are aliases, and having four ways to reach the same map obscures which one callers should use and whether null is possible. I'm dropping both wrappers rather than promoting one of them. The underlying cache and `getAdapters()` already say exactly what they are.

Two callers need updating. ManagerImpl's early-init loop switches from `instances` to `adapterCache`. That keeps the nullable `?.let`, so it still skips when the cache hasn't been prepared. BidAgent.getEcpm switches to `MediationLoader.getAdapters()[adapterName]`, with the import changed accordingly. That keeps the same non-null map lookup it had before. I still need to search the project for any other uses of either removed name. A test should confirm that getEcpm still resolves an adapter by name and that early init still touches only the cached adapters.